The injection code in the gifted-star broadcast receiver casts itself through a Casts helper from an unclear `casts` package rather than through Hilt's own internal cast utility. It should use the Hilt library's cast instead, so the receiver depends only on the real Hilt API and keeps injecting correctly.

Hilt_GiftedStarReceiver injects itself lazily. Under the lock, when not yet injected, it gets the component from BroadcastReceiverComponentManager.generatedComponent(context), casts it to GiftedStarReceiverInjector and calls injectGiftedStarReceiver. To turn `this` into GiftedStarReceiver it uses Casts.unsafeCast from a `casts` package whose source is unclear. Hilt ships an equivalent unchecked cast in dagger.hilt.internal.UnsafeCasts, so I'll import that and call UnsafeCasts.unsafeCast. The lock, the injected flag and the injector call stay as they are.

The alternative is to keep the local Casts helper. That would leave the receiver tied to an odd package for no benefit. The companion notification code is also moving from short, unclear names to the real androidx APIs, and this is the same clean-up. Once nothing else imports `casts.Casts`, probably it can be dropped, but that needs checking. A test should confirm that onReceive injects once, on first delivery, and that the cast is a no-op that returns the same instance.